Calls in AirportHelper and several activities are cluttered with redundant explicit casts, such as String to CharSequence for TextUtils.isEmpty and activities to Context. These make the code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

In AirportHelper, the iata lookup checks `TextUtils.isEmpty((CharSequence) iata)` before scanning getAirports(). findAirport does the same cast on name and returns null early when it is empty. String already implements CharSequence, so the cast changes nothing and only adds noise. The sibling activities have the same clutter: casts to Context on activities, to View.OnClickListener on anonymous listeners, and to CharSequence on strings passed to setText. I am dropping these casts and leaving the logic alone. The null checks via Intrinsics and the empty-name early return stay as they are.

An unneeded cast can still pick an overload. So where a method like ToastUtils.show or startActivityWithAnim might take both a Context and some other type, I still need to confirm the call resolves the same way once the cast is gone. For TextUtils.isEmpty there is only one signature, so there is no risk. A test should pin down that an empty or null name still returns null from findAirport and that a known IATA code still finds its match.